Several detail and preview behaviours around recovery are wrong. A file such as "photo.jpeg" is restored with its extension cut to the last three characters, giving ".peg". When the screen that plays a video or song is closed by the system rather than by Back, its player is never released. A recovery that cannot create its destination folder should report "Error" and show no success notice. Deleting a file from the preview dialog should also update the folder that is open, its list and its grid. Each of these should be covered by tests.

Today ImageDetailActivity releases its ExoPlayer only on the Back path. The existing test checks that after Back the player is idle and the screen is finishing. The activity has no onDestroy override, though. When the system finishes or recreates the screen without Back, the player stays alive and keeps its decoder and audio focus. The fix is an onDestroy that releases the player if it exists and is not already released. The Back path may release it first, so the isReleased guard makes a second release harmless. To test this I open a file from the folder grid, take the controller with App.followController, read the player from the PlayerView, drive pause, stop and destroy directly, and assert isReleased.

The recovered name comes from the last three characters of the path. That works for ".jpg" and ".mp4", but "photo.jpeg" becomes a 13-digit timestamp plus ".peg". That restores the file under a type nothing will open. The current test even pins the wrong behaviour with its name and its "\d{13}\.peg" pattern, so both have to change. What is wanted is the whole extension after the last dot, so the test should expect "\d{13}\.jpeg". The code doing the naming is in the recovery path, which I still need to find and rewrite to cut at the last dot rather than at a fixed length.

The recovery flow probably calls mkdirs on the destination without checking the result. It then carries on and shows the notice group as if it had worked. I want a failed folder creation to stop the recovery, show an "Error" toast, and leave the notice group hidden. To make mkdirs fail in a repeatable way, I create the parent, then put a symbolic link at the recovered folder's path that points to a missing target under root. exists() follows the link and reports false, and mkdirs cannot create a directory over the link. The test then asserts that recovered still does not exist, that noticeGroup is GONE, and that ShadowToast's latest text is "Error".

The DetailImageRecovery dialog deletes the file on disk. I suspect it does not touch the in-memory models, so the open folder and MainActivity.imageRecoveryAdapter keep showing a file that is gone. The fix is to remove the matching ImageRecoveryModel from the group that is currently open, refresh the adapter, and dismiss the dialog. An edge case matters here. Matching should be by full path within the open group, and other groups must not be touched.

For that test I build two groups, Camera and Pictures, each with two files. I open tile 1 and delete its second image through the dialog, using SetData with that image's path and a click on lnlDeleteImageRecovery. I assert the file is gone and the dialog is no longer showing. I also assert that tile 1's list equals exactly the kept model, that tile 0 still has two images, and that the adapter holds one item, which is the kept model.

The test file needs imports for ActivityController, ShadowToast, GroupImageModel and DetailImageRecovery. It reuses ScanTest.scan and ScanTest.tiles to build the folder state. Those two probably have to be reachable from this test class, which is worth a check. The production changes to the naming code, the recovery folder check and the dialog's delete go alongside the activity's new onDestroy.